In MainMenu, two form fields have names that don't say what they hold. `gisForm` is a MapListForm that lists discovered GPS devices, titled with string 70. `groupListForm` is the ItemSelectForm used to pick friends as recipients for "find me" and SOS requests. The names suggest a GIS map layer and a list of groups, and that misleads anyone reading the refresh, restore and active-form logic. Please give both fields names that match what they hold and update every use, with no change in behaviour. Nothing else refers to these fields.

MainMenu keeps several form references as fields. `gisForm` is an instance MapListForm. It is created in the device-search runnable from `form`, `locator` and `strings.getMessage(70)`, then filled with `setItemsFromArray(devices)` and made current. `groupListForm` is a static ItemSelectForm built at startup with `strings.getMessage(191)`. It gets used three times. Each time it is filled with `friends`, given action mode 26 or 60, shown, and refreshed. Event 26 goes on to `sendFindMe`, and the log line next to mode 60 reads EVNT_SELECT_FRIEND_FOR_SOS. So this form selects the people a request is sent to. It is not a list of groups, and there is a separate `groupForm` that makes the old name more confusing still.

The problem is only naming, but it affects how the code is read. The periodic refresh chain checks `groupForm` and then `groupListForm` back to back. The active-form detection before the sent/place-tag message looks the same. With names like these it's easy to mistake one form for another. I'll rename `gisForm` to `gpsDeviceForm`, because its content is the list of GPS devices, and `groupListForm` to `recipientsForm`, because it picks message recipients.

I could also rename the classes, for example MapListForm, but that reaches into other files and is used more widely. I'm also not adding comments in place of renaming, since each use site would still read badly. A field rename keeps the change inside this file. The task says no other file refers to these fields. That is true of `gisForm`, which is an instance field. `groupListForm` is public static, though, so some other class could reach it as `MainMenu.groupListForm`. I'll search the project to confirm there are no such references before relying on that.

Every use has to move together. That means both declarations, the construction in the startup path, the three friend-selection blocks, the refresh chain, the restore chain, the active-form lookup, and the device-search runnable, where the field is reached through `MainMenu.this`. Modifiers stay as they are: `gpsDeviceForm` remains a public instance field and `recipientsForm` remains public static. Initialisation to null and the null checks in the `isShown` chains are unchanged, so forms that were never opened behave the same.

Evaluation order matters in these if/else chains. The renamed forms must keep their positions: the recipients form after `groupForm`, and the GPS device form after `trackingForm` and before `mapForm` or `settingsMenu`. A straight rename in place does that. The constructor arguments, message IDs 70 and 191, and action modes 26 and 60 are not touched.

Behaviour doesn't change, so the main check is that the project compiles with no leftover references to the old names. A useful smoke test goes through the find-me path and the SOS path and confirms the recipient list appears with friends and sends to the chosen one. It should also check that a refresh tick while that list is showing still refreshes it. Likewise the GPS device search should show its list and refresh while visible.